Catalan users whose locale is language "ca" with a country other than Spain (for example ca_AD, or "ca" with no country) get the English-style default long and short date patterns instead of the Spanish/Catalan ones. The choice of the localized pattern should follow the Catalan language, not just the country code, so these users see dates formatted in their own style.

In getDataFormat, once formatoSalida matches _genericFechaLarga, _particularFechaLarga or _genericFechaCorta, the code reads locale.getCountry() and falls back to the default patterns (such as "EEEEEEEEEE, MMMMMMMMMMM dd, yyyy") unless the country is "ES" or "CA". Checking the country for "CA" is a mix-up: as a country code that is Canada, so en_CA and fr_CA users get the Spanish-style patterns. Meanwhile, Catalan speakers outside Spain fall through to the default. The comment even notes that the "de"/"d'" rewriting in getFormatedDate already goes by language, so the two parts disagree.

The smallest fix keeps the "ES" country test and compares "CA" against locale.getLanguage() instead. equalsIgnoreCase still works even though language codes come back lowercase. I keep the country test for ES because es_MX and similar locales stay on the default, as they do today. I also update the comment next to the test. Tests should check that ca_AD and plain "ca" get the localized patterns, that en_CA now gets the default, and that es_ES and ca_ES don't change.